BetProxyFragment is out of step with the shared helpers and view model it depends on. It gets its context from the old nonNullContext utility in util and reads tourCompleteState as a property. The bet/tour code is moving to a common context helper and accessor-style view model APIs. This fragment should follow suit so it keeps compiling and behaving the same, swapping between the tour and the main bet fragment.

Right now onCreateView builds a FrameLayout using the nonNullContext extension from util. onViewCreated calls viewModel.checkTourComplete() and then observes viewModel.tourCompleteState on viewLifecycleOwner, passing each boolean to onStateChanged. When the value is true, BetFragment is shown. When it is false, the tour is shown. The neighbouring tour fragments are being moved to requireContextOrThrow from app.binding.adapters. The shared view model probably exposes the completion state through getTourCompleteState() instead of a property, so the old references here need updating as well.

The smallest fix is to swap the import and the call site for the context helper and to observe the getter's LiveData. The frame layout params, the observer's lifecycle owner and the state handling all stay the same. I still need to check two things: that requireContextOrThrow throws in the same detached case as nonNullContext, and that getTourCompleteState() returns the same LiveData instance across calls, so no observer is lost. A test should confirm that emitting false shows BetTourFragment, emitting true shows BetFragment, and nothing is observed after the view is destroyed.